The history journey test (J24) only checks that, with no scores on the server, the trends screen for a measure shows the day as empty. The week view of that screen is never checked, so an empty week that fails to render its empty message would go unnoticed. Extend the test so it also confirms that the week shows as empty when the participant has no scores.

Today the test signs in through ParticipantJobs, launches HistoryListActivity, and reaches the trends screen for a measure. It then polls for the empty-day string, calling AppHost.idle and sleeping briefly on each pass, and asserts that AppHost.visibleTexts(trends) contains it. That covers only the first page of the trends pager. The week is probably the second page, and the test says nothing about what it shows when no data exists. The class comment and the test name only mention the day, so both need to name the week as well.

I'll stay inside the same test rather than add a new one, because the setup (sign-in, launch, navigation to trends) is already done there. I'll look up the ViewPager by R.id.pager and call setCurrentItem(1). Then I'll poll for R.string.candle_chart_empty_week using the same idle-and-sleep loop capped at 400 iterations, since the week page probably loads asynchronously just as the day page does. The final assertion prints the visible texts on failure, matching the day check. I'm assuming page index 1 is the week and that the pager's id is exactly R.id.pager; both are worth confirming against the trends layout.